The news feed test that checks cache-versus-network behaviour is unreliable and hard to follow. It relies on a first launch really reaching the network, and then on a second launch happening within ten seconds of that refresh. If the environment is slow, the second launch misses the window. The test should instead set the last-refresh time for the channel directly. Then it can check two things without depending on timing. A refresh that happened a moment ago shows only the cached rows. A refresh more than ten seconds old lets the network rows replace the cache.

Right now the test saves a cached "Cached headline" for channel 9900100 with no refresh time recorded. It launches main, sees the cache, and waits for network rows to replace it. Then it saves the cache again and launches a second time. It expects the throttle to keep the cache for 1.5 s, because the first launch refreshed less than 10 s earlier. That second half only holds if the first network round trip and the second launch both finish inside the window. Finally it resets CacheChannelRefreashTime to 0 and expects network rows again. The throttle depends on real elapsed time, so the test is coupled to how fast the network stub answers.

I'll control the throttle through CacheChannelRefreashTime itself, keyed "PD_9900100". First I write the current time there, launch, and check for "Cached headline". After a 1.5 s busy-wait I check that "Pallet tracking launched" never appears. Then I set the stamp to now minus 10001 ms, one millisecond past ten seconds. That probes the boundary rather than using 0, which sits far from the limit. The second launch should then show the network rows and no cached headline. I'm inferring a limit of exactly 10 000 ms from the test's name and comment. The production comparison still needs a look to confirm it's strict in the direction this assumes.

This removes the middle launch and the initial wait for network rows, which also makes the test shorter. The new name states the contract directly: show the cache, and ask the network at most every ten seconds.